The files tab now shows the box's disks above my space's root for admins, but opening a disk or a folder on it does not list its contents a page at a time, as the folder screen does. Both screens should list plugged-disk folders in the same paged way.

Right now only FileDirModel overrides getDirFiles. It checks isLocalDiskDrive() or isLocalDiskFile() on the bean and sends those to getLocalDirFiles, and sends everything else to super.getDirFiles. So only the folder screen gets paged disk listings. BaseNormalFileModel already has appendDirFiles, which passes the page token through to listDirPage. The routing that starts the paging lives in one subclass, though, so the files tab model, which extends BaseNormalFileModel, would fall back to the plain listing. I could copy the override into the files tab model, but that duplicates logic that belongs next to appendDirFiles. Instead I'll move the override up into BaseNormalFileModel, giving it the paging line from FileDirModel's class comment as its comment, and drop it from FileDirModel. I'll also trim FileDirModel's class comment.

FileDirModel.getRootFiles still calls getDirFiles(root, sorter). That resolves to the inherited method, so a folder screen rooted on a disk keeps paging. I still need to check every other subclass of BaseNormalFileModel, because each one now gets this routing. A test should confirm that, in both models, a drive bean and a disk-file bean go to getLocalDirFiles and an ordinary folder goes to the base listing.